The map screen can't be built: MapPresenter needs a bounds interactor, a build-here interactor and a settings holder, but the service module binds none of them. Resolving the presenter therefore fails at runtime when the map opens. The module should provide all three so the map screen constructs cleanly. They should be provided fresh per lookup, like the module's other interactors.

Right now serviceModule registers a handful of factories: EmojiInteractor, DeviceUidRepository, AuthenticatorContract, and the ConsentCoordinator that takes the activity as a parameter. Nothing binds BoundsInteractor, BuildHereInteractor or SettingsHolder. MapPresenter's definition probably asks Koin for all three, so opening the map throws a missing-definition error. The fix is to declare them here as factories, matching how the neighbouring interactors are registered, and to import the interfaces and their Impl classes from co.elnelin.core. BoundsInteractorImpl takes three constructor dependencies and BuildHereInteractorImpl takes two, both resolved with get(). SettingsHolderImpl needs only androidContext(), the same way DeviceUidHolder gets its context.

I'm choosing factory rather than single because the other interactors in this module are factories and none of these three obviously needs shared state. SettingsHolderImpl probably reads preferences on each call, so a new instance is cheap. One thing still to check is that whatever the Impl constructors get() is already bound somewhere in the graph. Otherwise the failure only moves one level down. A Koin checkModules test, or one that resolves MapPresenter (or each of the three interfaces) from a started container, should pin down that the map's graph is complete.